PlayerIssueController declares its player locals with an unclear type, bc2, so readers cannot tell what the player is. The player handling should be written against the real media3 ExoPlayer type. Seeking, play-when-ready and the pause rules must behave exactly as before.

Today resetPlayer and the method that works out playWhenReady both hold the result of getPlayer() in locals typed bc2. That name is unclear and says nothing about the object. The calls made on it are seekTo(0L) and setPlayWhenReady, which match androidx.media3's ExoPlayer. So I will import androidx.media3.exoplayer.ExoPlayer and type these locals as ExoPlayer. The null checks stay, and the playWhenReady expression, (isInline && !startsPaused) || z, stays unchanged.

This only compiles if getPlayer() in BaseController already returns ExoPlayer or a subtype. No other file is part of this change, so I still need to check that signature. If it returns something looser, I would have to cast, and I would rather not. Behaviour does not change. A test should confirm that resetPlayer seeks to 0 and sets play-when-ready to true, that a null player is skipped without error, and that inline pickers not set to start paused begin playing.